The device map fragment no longer fits the rest of the device map module. It refers to view-state, controller, animation and adapter types and members that differ from what the presenters and the Java permission and click listeners use. Those listeners reach into the fragment for its presenter, zoom, map controller and last or current car position, but the fragment keeps these private or under other names. The screen should build against the current module again. Car playback, track seeking, the search buttons and the location-permission flow should all behave as they do today.

Today the fragment implements a view-state interface called MapViewState and holds a map controller typed as app.ui.map.MapView2. It queues car movements as DrawGeozoneContinuation steps with previous, next and direction fields, and animates them through a MarkerAnimator that exposes isPlaying and mapController.moveMarker. The presenters now work against app.devicemap.MapView2 as their view type. OnlineMapPresenter, for example, calls viewState.updateCarOnMap. The Java listeners import the controller as c.a.a.m.e.f.map.MapView2 and call getPresenter(), getZoom() and onLocationPermissionGranted(). They also read fields such as mapController and currentPoint directly. None of this lines up with the fragment, so the mismatch is in naming and visibility, not in the playback logic.

I'll make the fragment implement app.devicemap.MapView2 and type the presenter as BaseMapPresenter<app.devicemap.MapView2>. There is a name clash: the controller is also called MapView2, imported from c.a.a.m.e.f.map. So the view-state interface has to be written fully qualified in the class header, in the presenter property and in TrackSeekListener. For Java access, mapController becomes a non-private lateinit. lastPoint and currentPoint get @JvmField so the listeners can read them as plain fields. zoom and presenter lose private so Kotlin generates getZoom() and getPresenter(). I could add wrapper accessors instead, but the listeners already expect exactly these shapes, including the null check on mapController that throws through throwUninitializedPropertyAccessException.

The playback loop keeps its structure. It still reads the animator once per step, computes the duration from Location.distanceBetween and suspends until the ValueAnimator reaches 1f. The changes are that the step reads fromPoint, toPoint and shouldReverseMarker, and the animator is a MarkerAnimationState with an animating flag. Each frame now moves the marker with map.addMarker(0, null, position, rotation = rotation) where it used to call moveMarker. I need to confirm that addMarker with marker id 0 repositions the existing marker rather than stacking new ones. Otherwise playback would leave a trail. The local previous is still updated each frame but is no longer passed along. The raw logging call becomes Timber.d.

The search buttons move from lambdas that call presenter methods to LocationMapClickListener and LocationPermissionClickListener, which take the fragment. This is why the fields have to be visible. When all permissions are granted in the fragment's own Dexter callback, it now calls presenter.onLocationPermissionGranted() instead of onStart(), matching LocationPermissionListener. The layout title override becomes getLayoutId(), and the injected adapter becomes ServiceAdapter with default inject(). That drops the LazyThreadSafetyMode.NONE I had before, which is harmless here but still a behaviour difference. Both should be checked against the base fragment and the Koin module.

Edge cases to watch. TrackSeekListener busy-waits on animator.animating off the main thread. The flag must go true before the animator starts and false exactly once at the end, or seeking hangs. Because a provider change swaps the animator, a seek that starts mid-animation polls the new animator's flag, just as before. mapController accessed from Java before setup still throws the uninitialized-property error, so the order in which the listeners and the controller are set up matters. The channel still holds 200 steps, and sends still suspend when it is full.

Tests should check the following. A queued step drives the marker from fromPoint to toPoint over a duration derived from the distance, and it resets animating at the end. A seek on a static track runs jumpToTrackPoint only after animating clears. A granted permission report calls onLocationPermissionGranted on the presenter. Tapping vehicle search with a known lastPoint draws at the saved zoom through the controller.